In Scan, the crowd-mode flag computed from CrowdMode.on is held in a variable named `helium`, which says nothing about what it means. Readers have to trace it to see that it decides crowd mode. It should carry a name that matches its purpose, with no change in behaviour.

Right now the scan marks the field busy when `crowd` is true. It then asks CrowdMode.on with `now` and Field.lastBusy(ctx), and stores the answer in `helium`. That value goes into Field.take for each sensor reading and is also written to the state's `crowd` field. The name is unclear and unrelated to crowd mode, so the nearby comment about markBusy running first is harder to connect to the variable it explains. I'll rename it to `crowdMode` everywhere it is used.

This is only a rename of a local value inside the function. The ordering stays the same, with markBusy before the CrowdMode.on call, and so do the argument order for Field.take and the state copy. No other file refers to this local, so nothing else has to change. Existing tests around crowd mode and points totals should keep passing as they are. A new test would only need to confirm that the state's `crowd` flag still matches what CrowdMode.on returns.